The admin status response always reports the apache, cron, wordpress and tunnel features as enabled, even in builds where they are not included. The web UI then offers controls that cannot work. The reported feature flags should match what the running build actually supports.

In WebAdmin, the status JSON builds a "features" object with apache, cron, wordpress and tunnel all hard-coded to true. The panel probably uses these to decide which sections to show. So any build that leaves one of them out still advertises it. The fix is to read each flag from a single source, a Features object in the hosting package, next to Stack and the other hosting types. I would rather do that than add per-flag checks here or derive availability at runtime, because other code that gates these features can then consult the same values. The JSON key names stay exactly as they are, so the front end needs no change.

While I am near the pairing code, I am renaming QrBitmap to Qr. It produces SVG, not a bitmap, so the old name is misleading. That means updating its call in pairQrCode. A test should check that each key in "features" equals the matching Features value.